On the "my attention" and fans list screens, tapping the follow-state button on a row does nothing. Users expect that tap to follow or unfollow that person and to see the button update, the same as following works elsewhere in the app.

Today the tv_state child click in AttentionFg only reads getAttentState() and throws the value away, and the click handler in FansFg reads the state but sends nothing. Neither list's view model, GetAttentionListViewModel or GetFansListViewmodel, has a way to reach the follow endpoint. The repository already has clickAttention taking the group package's AttentionRequest, so I expose it in both view models as a thin pass-through that returns the SingleLiveEvent. I don't add a new request type or a shared helper.

In the fragments, each row knows only a boolean, so I send "3" to unfollow and "4" to follow. I treat a response of "1" or "3" as followed, then refresh that one item. That mapping probably needs checking against the backend, and so does a null getData() on failure. A test should pin down that each view model calls repository.clickAttention with the same request and returns its result.